On the home screen, when a theme color is set, the header background does not transition smoothly once the user scrolls past the halfway point. The default color jumps in at high opacity instead of fading in from transparent. The theme color should fade out and the default color fade in as one continuous change, without a visible jump.

In the scroll handler, the header gets the theme color at opacity `255 - alpha` while `y <= scrollRange * 0.5` and `themeColors` is non-null. Otherwise it gets the default color at opacity `alpha`. With a theme, the first half fades the theme color out as `alpha` climbs toward 255. Past the midpoint, `alpha` is probably already near 255, so the default color starts almost fully opaque and snaps in. Without a theme, `alpha` alone drives the fade, and that case is fine.

The fix is in that else branch. When `themeColors` is non-null, I use `alpha - 255`, so the default color starts at zero opacity at the midpoint and rises as scrolling continues. The no-theme path keeps plain `alpha`. This only holds if `alpha` is scaled to reach about 255 at the midpoint and climb beyond it afterward. I need to confirm how `alpha` is computed so `alpha - 255` stays within 0 to 255, because `Color.argb` does not clamp. A test should scroll a themed header through the midpoint and check that opacity is continuous there and stays in range at both ends.